The main activity's helper that records the user's region is named and commented as if it stored a "locale preference". What it actually saves or clears is a region id. The misleading name makes the startup and region-picker flow harder to follow. It should describe what it really does, consistently with the region picker's documentation.

In MainActivity, both onCreate and the later-start branch of onStart call updateLocalePreference. That method reads getCurrentLocale() and saves or clears state keyed on a region id. Its own follow-up comment already talks about "a region id is set" and compares the locale string (e.g. "en_GB") against the stored value. Only the method name and its opening comment still say "locale preference". I'm renaming it to updateRegionId and rewording the comment to "Save or clear the region id" so the name matches the data it handles. I'm not changing the stored key or any behaviour.

The RegionSelectorFragment Javadoc also says picking a region "stores the locale preference", so I'll update it to say it stores its region id. Because the method is private, the two call sites in MainActivity are the only references to change. This is a pure rename, so no new test is needed. Existing tests covering fragment selection on start should keep passing unchanged.